Several UI test classes each carry their own copy of the same helpers: finding a navigator tree node by its label, selecting nodes and filling the context menu as a right click would, plus thin wrappers around the existing UiFind menu helpers. The copies have drifted apart. The navigator test's version, for instance, only looks among the root's direct children, never opens a node, and touches the tree and menu off the event thread. These helpers should live in one shared place so every test finds nodes and right-clicks the same reliable way. That keeps the tests consistent and cheaper to maintain.

In NavigatorTest, rightClick flushes the event queue with an empty invokeAndWait and then scans only the root's direct children for a matching toString. If nothing matches, it quietly falls back to the root. It then sets the selection path and calls prepareShow and getGUI(true) on the test thread, not the event thread. The class also has private items and click methods that just forward to UiFind. ObjectActionsTest and MetaDataJobsTest have their own node and rightClick. Those versions expand each level on the event thread, retry with short sleeps, and do the selection and menu fill inside invokeAndWait. The same logic is copied in several places and the copies behave differently.

I want to move the more careful version into UiFind as public static helpers that take the TreeExplorer as a parameter, and have each test call them. I'm not choosing the other option, which is to fix each copy in place, because that would leave the drift. NavigatorTest's rightClick becomes a one-line delegation. It passes the root when the label is null and otherwise looks up the node by that label. The items and click wrappers go away in favour of static imports. Other tests also lose their local sql wrapper in favour of a static import of DbStandIn.sql.

There are some edge cases. The shared node returns null when a label never shows up. The old navigator helper fell back to the root instead, so a missing label will probably now fail with an exception inside rightClick, not open the root's menu. For a test that is a clearer failure. The retry bound also needs care. ObjectActionsTest allowed 200 tries and the shared helper uses 40, so slow node loads there get less time. I should check that tests still pass reliably, and that the navigator tests' menu items and enablement are unchanged now that the menu fills on the event thread.